The update installer's progress dialog loses track after the screen rotates. It stays tied to the destroyed screen, so updates go to views nobody sees. A connection can also be left open when the update request fails before any response arrives.

Today `onResume` swaps in a new weak reference to the activity before handling the pending job. The static `dialog`, `msgView`, `bar`, `btnMain` and `btnReady` still point at views from the old activity. After a rotation that activity is destroyed, but the download keeps writing to its dialog. The live screen never shows it, and the dead activity stays held in memory. I'll record the owning activity on the dialog right after `create()` with `setOwnerActivity`. Then `onResume` can check `getOwnerActivity().isDestroyed()` and null out all the fields, so the rest of the resume logic rebuilds or skips the dialog as it already does. Checking the owner is better than comparing against `act`, because `act` is replaced on every resume and gets lost across the rotation.

In the connection helper, `getResponseCode()` can throw an IOException on network failure. Until now that exception left `c` undisconnected. I'll catch it, disconnect, and rethrow, so callers see the same behaviour as before. A test should rotate during a pending download and check that resuming doesn't touch the old dialog.